When the app is closed and a Getui push arrives and is handled, the app does not come up to open the push's screen. The uninitialised path starts MainActivity from the application context, and Android refuses to start it because it is not in a task. A cold push should launch MainActivity, and MainActivity should then open the screen the push points to.

In the handler for a received Getui message, when bInit is false, the code posts a sticky QuickStartEntranceEvent holding the message bean. It then calls startActivity on the application context with a plain Intent for MainActivity and returns. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK makes Android throw. So in the cold case MainActivity probably never starts, and the sticky event sits unused. The fix is to add FLAG_ACTIVITY_NEW_TASK to that Intent. I am not switching to an activity context, because on this path there may be no live activity to use. The initialised branch goes through getQuickEnterIntent, and I am leaving that as it is.

The test should cover the cold path. It builds MainActivity and destroys it, then clicks a cjChat push. It checks that the started intent targets MainActivity. It then builds MainActivity from that intent and waits until ListMainChatActivity is started, which shows the sticky event is consumed.